The customer service test runs as a plain JVM test, unlike the other suites that now run on Robolectric. It should run in that same Android environment and not leave app-wide dependency-injection state behind, so it passes alongside those suites in one run.

Today CustomerServiceTest is a plain JUnit class. It starts a BankServer as a field, builds the customer service through Retrofit with the RxJava3 adapter, and its tearDown is a single expression that stops the server. The newer Android-side tests (messaging, maintenance, tracking) run under RobolectricTestRunner and call stopKoin after each test. That is probably because the application Robolectric creates starts Koin, and a second start in the same process would clash with the first. To run alongside them, this class needs the same runner and the same cleanup.

I'll annotate the class with @RunWith(RobolectricTestRunner::class) and turn tearDown into a block that calls stopKoin and then stops the server. I'd rather copy the pattern the other suites already use than keep this one on plain JVM, where Android pieces the service may depend on would be missing. The test should show that profileAndChangedEmploymentAreReadBack still reads its data back under the new runner, and that it can share a run with the other Robolectric suites without Koin start-up failures.